The list-item glyph is drawn as a three-bar drag handle, but nothing in the code shows that the list item actually means a handle. The icon should not claim a meaning the code can't back up. It should be a neutral shape until the real icon is known.

Right now `GuitarIcons.icon()` in the glyphs package returns a lazily built solid icon named "Glyph.Handle". It draws three horizontal bars, and the doc comment calls it a drag handle. I can't find anything in how the list item uses this glyph that supports that reading, so the handle shape is a guess presented as fact. Across the icon objects I'm treating icons the same way. Where a Material equivalent clearly matches, like check, music note, warning or add, I use it. Where the meaning can't be pinned down, a plain filled circle goes in as an honest placeholder. I'm not picking some other Material icon because that would just be another guess.

The fix is to replace `bars` with a `placeholder` drawn as one filled circle, keep the lazy `solidIcon` construction, and give it a distinct name, "Glyph.Placeholder". The doc comments should then drop the handle claim. The public `icon()` signature stays as it is, so callers don't change. A test should check that `icon()` returns a non-null vector, that repeated calls return the same instance, and that it uses the placeholder name.